The risk fundamental layout still calls the shared reporting, skin and colour helpers through short, opaque method names. These are `MDMG.a().a(...)` for the expand-click event, `SkinManager.a().c(...)` for the tips icon, and `DesignSpecificationColorUtil.a(...)` for text colour. Sibling views such as the risk-estimate layout are moving to the descriptive API names for the same helpers. This layout should do the same so the codebase reads and builds consistently. The expand-click event, the icon and the HeavyGray text colour must stay exactly as they are today.

In the click listener this class flips `expanded`, calls `updateExpandState(true)`, and logs "sd_saolei_expand_item_click" with an "expand" flag of "1" or "0" plus "tag_name_eng" and `loggerTagParams`. It logs through `MDMG.a().a(...)`. The comment span gets its tips drawable from `SkinManager.a().c(...)`. Two text-view builders colour their text with `DesignSpecificationColorUtil.a(TPColor.HeavyGray)`. Nothing about this is broken. The problem is that these names say nothing, and the surrounding code is adopting named entry points: `MDMG.getBossReportComponent().reportEvent`, `SkinManager.getInstance().getDrawable`, and `DesignSpecificationColorUtil.getColor`. `RiskEstimateLayout` is switching to that exact pattern for the same event and the same icon.

I'll switch each call site to the descriptive equivalent and keep every argument the same. That means the event name, key/value pairs, drawable id and `TPColor` value all stay unchanged. I'm not changing the logging shape or touching the drawable bounds or span setup. The varargs key/value form of `reportEvent` matches what the sibling layout passes, so the analytics payload should be identical. For the colour calls I use the single-argument `getColor`. Another caller uses a two-argument overload with a `ColorStyle`, but here the default styling is what `a(...)` probably gave, which still needs a quick check.

No behaviour changes, so a test mainly needs to show that toggling the header still reports "sd_saolei_expand_item_click" with "1" after expanding and "0" after collapsing. It should also confirm the tips icon renders and both text builders still produce HeavyGray text. A compile across the other call sites being renamed alongside this one is the main safety net.